The chart menu screen currently does nothing when opened: it loads no layout, fetches no list of chart markets, and its back button has no effect. It also ignores the app lock, so the session message that other screens show while the app is locked never appears here. The screen should load its layout, show a progress indicator while it fetches the chart markets from the server's chart menu endpoint, close when back is tapped, and handle the app lock on resume and pause the same way the other screens do.

Right now the chart_menu activity only declares its fields: recyclerView, lockScreenLauncher and, judging by its use, a progress dialog from ProgressDialogHelper. It has no onCreate, onResume or onPause. Nothing sets the content view, nothing binds recyclerView, nothing sends a request, and the activity never reports to AppLockApplication when it resumes or pauses. So the screen comes up empty and the lock state goes untracked while it is in front.

I'll follow the same shape as the sibling screens, such as Notifications and Videos. onCreate sets activity_chart_menu, binds recyclerView to R.id.recyclerview, and makes the back view call finish(). It registers lockScreenLauncher there, because result launchers have to be registered before the activity starts. The callback calls showSessionDialog again when LockScreen returns RESULT_OK. After that it shows the progress dialog and queues a ChartMenuRequest to AppHelper.API_URL + "chart_menu".

For the reply and the error I'll use the dedicated ChartMarketsResponseListener and ChartMenuErrorListener, not the shared ResultDispatcher/TaskDispatcher kinds that Notifications uses. That keeps this screen's parsing in one place. Those listeners probably have to dismiss the progress dialog and fill recyclerView, and that still needs a look. onResume calls AppLockApplication.onAppResumed() before showSessionDialog(), and then super. onPause calls super first, then onAppPaused().

showSessionDialog does something only when AppLockApplication.isLocked is set. It reads the "appkey" preferences and skips the dialog only when is_pin_asked equals "true" and mpin is empty. In every other locked case it inflates session_msg, builds the dialog through y0.i with false (whose exact role is unclear, though it probably sets the view and makes the dialog non-cancelable), makes the window background transparent, and shows it. The close view gets ClickDispatcher kind 10. I still need to confirm that kind 10 in app.ui.ClickDispatcher casts to chart_menu and starts LockScreen through lockScreenLauncher. Otherwise dismissing the dialog won't reach the lock screen.

Tests should check these points:
- onCreate queues exactly one request to the chart_menu URL and shows the progress dialog.
- While locked, the dialog appears on resume, except when is_pin_asked is "true" and mpin is empty.
- A RESULT_OK return from the lock screen shows the dialog again.
- Back finishes the activity.
- onResume and onPause notify AppLockApplication.